The weather-index dialog class in com.alipay.sdk.m.c has an unclear name, and so does its base class. Any reader of WeatherActivity has to open the class to learn what the indexDialog field holds. The class should get a descriptive name that says it shows weather indices, and every usage should follow, with no change in behaviour.

Right now WeatherActivity imports com.alipay.sdk.m.c.psdmoqknlg7, declares indexDialog with that type, and creates it lazily in showIndexDialog. The fragment manager then shows it if the manager is not destroyed and the dialog is not already added. The class itself holds a RecyclerView, a close ImageView, a list of WeatherIndex items and a WeatherIndexAdapter. It is a dialog listing weather indices, and its name says none of this. I am renaming it to WeatherIndexDialog. It stays in the same package, and its base class qkjy3 becomes BaseDialogFragment, which probably means that type gets renamed across the project as well.

In this activity only three spots need updating: the import, the field type and the constructor call. The showIndexDialog logic, the isAdded and isDestroyed guards and the recordEvent call keep their current form. I still need to search for other references to psdmoqknlg7 and qkjy3, and any keep rules that name them. A quick check that opening the index dialog from WeatherActivity still shows it once, and not twice on repeated calls, is enough to pin the behaviour.